The notification channel definitions give each channel's priority as a bare 0 or 1, with a comment to explain it. Readers cannot tell that this is the priority used on releases before channels existed. It should read as what it means, and delivery should not change.

Each entry of the channel enum carries an importance for channel-era releases and an integer priority. UPDATES uses 0 and ALERTS uses 1, and the doc comment only says "0 for updates, 1 for alerts". It never says that this is the compat priority that matters before channels. The importance field already uses the named NotificationManager constants, so the priority field is the odd one out. I want it to use NotificationCompat.PRIORITY_DEFAULT and PRIORITY_HIGH, and the comment should say when the field applies. Those constants equal 0 and 1, so the stored values stay the same and behaviour does not change. The SDK 33 permission check elsewhere gets the same treatment with TIRAMISU.

NotificationCompat comes from androidx.core. ContextCompat is already used nearby, so the dependency is probably present, but the build file needs a look. I also need to check where priority is consumed, probably in a builder's setPriority. A small test should assert that UPDATES and ALERTS still map to 0 and 1.